Tapping an item in the square (GuangChang) grid opens the wrong entry or does nothing. The click position is mapped to the data list with a fixed one-slot shift, which does not match how header cells take up space in a grid. Tapping any item should open exactly the item that was tapped.

Right now onItemClick turns the adapter position into a list index as position - offset - 1, ignores anything outside mList, and then passes the item to UIUtils.GuangChangItemEntry. In a grid, each header fills a whole row, so the cells before the first real item number offset times the column count. They do not number offset plus one. Whenever offset times the column count differs from offset plus one, the index drifts, so taps open a neighbouring item. Items near the edges may also get dropped by the bounds check.

I want to compute index = position - offset * getNumColumns(), reading the column count from the parent, which I cast to GridView. This is better than hard-coding a column count, because the count may change with layout or screen size. The cast assumes this listener is only attached to a GridView, so I should probably check the call sites. I am keeping the index > -1 and index < mList.size() guard, so taps on header cells still do nothing. A test should pin down that with offset header rows and N columns, the first data cell maps to mList index 0, the last cell maps to size-1, and header taps are ignored.